The observer that parses data-for-signing into a DataList still goes through an old standalone JSON converter. The rest of the app decodes JSON through its own app-level decoder. This path should use the same one, so there is a single JSON entry point and the legacy converter can eventually go.

In LiveDataObserver, the branch that handles a signing request calls request.getDataForSigning(). It then builds a DataList with new JsonConverter().fromJson(DataList.class, dataForSigning) and casts the result. Related call sites are moving off custom wrappers onto the types they actually rely on. Examples are the CompletableEmitter and plain DialogFragment.dismiss() in the callback classes. This call should follow the same pattern and use app.json.JsonDecoder's decode(DataList.class, dataForSigning). I keep the argument order and the DataList cast as they are, so only the import and the call change. I am not adding any other adapter layer. That would recreate the indirection I am trying to remove.

I still need to check that decode treats malformed or empty input the way fromJson did, whether it throws or returns null. I also need to check whether any other code still imports json.JsonConverter before that class can go. The code after parsing clears viewModel.items and, as its comment notes, ends in a NullPointerException. That behaviour is untouched here and needs its own look. A test should check that a valid signing payload decodes to an equivalent DataList through the new decoder.